On the set-PIN screen, once the confirm-PIN field appears, the keyboard does not open on it. The user has to tap the field before typing. The delayed task that runs for this screen does nothing, so focus and the keyboard should come up automatically.

Right now a_2.run switches on its kind `a` and handles only case 4, where it casts `b` to PicSelectDialog and dismisses it. Every other kind falls into a default branch that breaks and does nothing. So when SetPinActivity posts this Runnable with kind 2 after revealing the confirm field, nothing happens. I'm adding case 2: it casts `b` to SetPinActivity and calls KeyboardUtils.showSoftInput on `binding.confirmPinInput`. That means `binding` has to be reachable from this package, which I still need to check. I'm keeping the kind-switch dispatch rather than adding a separate Runnable class, because that is the pattern the screens already post with.

Default changes to a plain return, and an unknown kind still does nothing. The same screen also needs back handling (`handleBack`) and a finish action in the shared click dispatchers, so those get SetPinActivity cases too. A test should check that kind 2 shows the keyboard on the confirm field, kind 4 still dismisses the dialog, and any other kind has no effect.